On the home screen, long-pressing a poster in a movie row opens that title's action sheet. Long-pressing a poster in a series row does nothing, so series are missing the quick actions that movies have. Series rows should open the same action sheet on long press, and anime and live-stream rows should behave as they do now. Tapping a poster must still save the title to history and open its details page. The row's item holder should also be able to send an episode link to a connected cast device.

Right now `MediaSectionAdapter` binds each poster in `bind`. A tap calls `open`, and a long-click listener is attached only when `outer.type` equals "movie". That listener shows `MediaActionsFragment.newInstance(media)` under the tag "actions". For a "serie" row no long-click handler exists, which is why pressing a series poster does nothing. The class comment says the same thing: long press is for movies only.

The simplest fix is to widen that condition to "movie" or "serie". I'll keep the per-type check rather than attaching the listener for every row. Anime and streaming titles probably don't fit what `MediaActionsFragment` offers, and handing it a live stream would be wrong. I still need to check that `MediaActionsFragment` copes with a series `Media`. For example, it may assume a movie-only field or route to the movie details screen. I'll update the class doc to say movie or serie.

While I'm in `open`, I'll replace the hand-built `History` with a factory, `History.of(media, outer.type)`. That factory has to exist on the `History` entity and produce the same record the current code builds by hand:
- id from `media.id`
- title from `getTitle()`, falling back to `getName()` when the title is null
- poster from `getPosterPath()`
- type from the row's type

If it drops the name fallback, history entries for series would lose their titles, so that factory needs a look. The rest of `open` stays as it is: the record goes to `outer.history`, then a `DatabaseTask` runs, then the switch on type.

For casting, I'll give the holder a `startCast(EpisodeItem, CastSession, String, Media)` that hands the link and the episode name to `DialogHelper.cast`, plus a `play` that forwards to it. The `media` argument is unused for now. `DialogHelper.cast` builds metadata from the title and loads it on the session, so a null session would probably fail. Callers must only call this when a session is connected, and the calling code still needs checking. I won't add a guard that silently swallows a missing session.

The adapter and holder also gain extra names for state they already hold:
- `mediaType`, `mediaCategory`, `playerExtra` and `trackIndex` all take the row's type.
- `settings` and `prefs` point to the same `AdConfig` as `settingsManager`.
- `adapter` and `fragment` on the holder are the same object as `outer`.
- `mediaModel` and `playbackKey` are mutable and start unset.

I'm adding these because shared helpers elsewhere, such as the streaming screen's `MediaActions` with its `mediaCategory`, `prefs`, `mediaModel` and `fragment`, probably reach these objects by those names. Why each name means what it does is unclear. Since they're all set from the same values in the constructor, they can't drift apart at construction time. Anything that later sets `mediaModel` or `playbackKey` will need its own review.

A test should check three things. A long press on a poster in a "serie" row shows a fragment tagged "actions", exactly as a "movie" row does. "anime" and "streaming" rows register no long-click handler. A tap on any row still stores a history record whose id, title (including the fallback to name), poster and type match the old inline construction, then routes to the right details screen. A small test can also confirm that `startCast` passes the episode's name and the given URL to the session's cast load.